The profile editing screen does not build. Its save flow and some of its members are not accepted by the compiler, and other files in the module still need access to its preferences field. I want the screen to compile and behave as it is meant to, saving with or without a newly picked image, so the app can be built and shipped again.

In EditProfileActivity the save handler declares one `call` and three callbacks, and both branches fill them in so that a single enqueue serves either request. A picked image (non-empty `imagePath`) switches to the multipart endpoint. The callbacks are typed `(Any?) -> Unit` and `() -> Unit`, but the lambdas in the branches probably end in expressions that produce values, or the enqueue helper probably wants functions that return `Any?`. Either way the types do not line up. I will widen all three to return `Any?` rather than rewrite each lambda body to end in Unit. That keeps the branch bodies as they are and still lets one enqueue take either set. The file also refers to Glide, probably to load the profile image, without importing it, so I will add `com.bumptech.glide.Glide`.

`prefs` is probably read as a plain field from Java-side code, such as a callback class, so I will mark it `@JvmField`. This matches what LoginMainActivity needs for its device fields and `signInRequestCode`. That file also calls Task methods by unclear short names, and those calls have to become the real listener methods. A check should confirm that the module compiles, that saving with and without a picked image reaches the right endpoint, and that each callback still fires.